WalletScreenTest does not check the wallet box or the status-change form, only the transactions flow. We need a test for two things. Tapping "به‌روزرسانی" should refresh and show the balance, as in "موجودی: 90,000 ریال". The status form should pass typed text to its handler and call submit once when "ثبت درخواست" is pressed. It should also show the status explanation line. Without this, a regression in either piece goes unnoticed.

The test class already seeds records through the backend fixture, builds MainActivity with Robolectric, and drives a ComposeHost with click, find and type. ComposableBlock covers several blocks chosen by index. The wallet box takes a BoxState, the wallet model, the collected state, the activity and a selector, then renders through d with PaddingValues. The status form takes a StatusFormState, two ActionLambda handlers and a ClickAction, and renders through d with ColumnContext. I'm touching the ComposableBlock source at the same time: the second text field's label resolves through SharedHelpers.spacedString rather than e01.i, and the box code moves to Boxes and RectangleShapes. Those are renames, so the UI contract should stay the same. A render test is the right guard for that.

I'll seed a wallet "balance" record of 90000 and compose both blocks in one host. The wallet box gets its uiState collected with t93.c. After clicking refresh I'll wait until the balance text shows up. Then I type into "شماره تماس جدید", press submit, and assert three things: the recorded input list is exactly the typed number, submitted equals 1, and "توضیح: از دیروز" appears from the StatusInfo. A small record helper turns a list into an ActionLambda, and the same list goes to both field handlers. Only the phone field is typed into, so any stray call on the other handler would show up as an extra entry.